Several from-the-start UI tests each drive the image cropper their own way when a picture is picked. They seed the cropper with a blank bitmap, press crop, then confirm, and each copy differs slightly: one polls, one idles and looks the dialog up, one clicks by id. The crop-and-confirm step should behave the same in every test and live in one place, so that a change to the cropper only needs one fix.

In StopProofsFromTheStartTest, takePhoto picks a file through GalleryBottomSheet and then finds the shown CropDialog. Inside app.await it keeps setting a 900×600 bitmap on cropImageImageView and clicking cropImageButton until croppedBitmap is non-null. The retry is there because the picked file cannot be loaded under the test, and a failed load may clear the image. After that it clicks confirmButton. The two OrderDetails tests do the same with small differences. One idles, filters fragments for the single CropDialog, then clicks by id. The other sets the bitmap through app.view and clicks by id.

I'll put one cropAndConfirm on AppFromStart. It finds the ImageView and the crop button by id, sets the bitmap and clicks crop at once, before the failed load can clear it, then confirms. Finding views by id means the helper does not depend on the CropDialog type or its binding. That lets me drop the Bitmap import in each test and the CropDialog import in two. Dropping the await assumes the crop runs synchronously once the bitmap is in place. This still needs a check: croppedBitmap is no longer checked, so the tests' later waits, such as the photo on the surcharge and the uploaded count, are what show that confirm really delivered an image.